The live-screen settings menu tests carry their own private helper that clicks a group row and then an item row of the shown menu, idling the main looper between clicks the way the remote's OK does. Other live-screen tests need to make the same menu choices, and copying the helper into each test class would leave several versions that could drift apart. The wanted outcome is one shared way to pick a menu entry, with the same behaviour as today and available to every live-screen test. The menu tests should use it and keep their current assertions.

Right now the menu test class has a private `choose(group, item)`. It takes `LivePlayActivity.liveSettings` and idles the main looper. It clicks the item view of `groupList.findViewHolderForAdapterPosition(group)`, idles again, clicks the matching view holder in `itemList`, and idles once more. Every test in the class uses it: the boot-check toggle, secure DNS, EPG cache and parser, local group, and the audio-track test that chooses (5, 0). The helper has no state of its own. It only reads the static menu reference and the main looper, so nothing holds it in this one class apart from where it happens to be written.

The shared test support already lives in the `LiveSource` class in `testsupport`. That class starts the local server, opens the live screen on a list and has `until` for running the looper. The menu tests already call `LiveSource.until`, so that class is the natural home. I'll add a public static `choose` with the same body there. It needs `LivePlayMenu` imported from `app.liveplay`, and its `Looper`/`shadowOf` imports are probably already in place for `until`. I'll also widen the class comment so it mentions the settings menu's choices. I'm making it static, not an instance method on a `LiveSource` object, because the helper never touches the server or the base URL. A static method also lets a test that never opened a source call it. I considered a base class for the live tests but chose against it. A static method in the existing helper adds no inheritance and matches how `until` is already used.

In the menu test I'll remove the private helper along with its `shadowOf` and `Looper` imports, which nothing else there uses. Every call then becomes `LiveSource.choose(...)`. No assertion changes, so the tests check exactly what they checked before.

One edge case is worth keeping in mind. `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the helper does nothing to guard against that. That is why it idles before each click, so the menu gets laid out after it opens or after the group switches. Moving the helper keeps that order exactly. It also still assumes the menu is already showing, which the menu tests arrange in their setup. Callers elsewhere will have to open the menu first, and the doc comment should say "shown settings menu" so that is clear. The recreation step in the boot-check test builds a new activity and dispatches MENU before choosing again. Since `liveSettings` is static, the shared helper picks up the newest menu the same way the private one did.

Elsewhere in the same change, `LivePlayActivityTest` gets a new parsing test for group passwords, replay flags and deduplicated EPG addresses. That test doesn't use `choose`, so it doesn't depend on this move. For verification, the menu tests should pass unchanged after the move. That shows the shared helper clicks the same rows with the same looper idling, which is the behaviour other live-screen tests will rely on.